A sheet view attached to a painter that has no size yet (zero width or height, for example one created only to render into an offscreen image) still forwards every repaint and refresh request to that painter. Requests should reach the painter only when it actually shows the view on a surface of some size. This keeps unsized painters from being driven, and lets a view be set up and painted offscreen.

Today `BaseSheet.repaint` gathers the rectangle into `damaged` while an update is open or when there is no host. Otherwise it calls `host.repaint` directly. `endUpdate` flushes `damaged` to the host whenever a host exists, and `refresh` resets `laidOut` and calls `host.refresh` under the same condition. None of these checks whether the painter has a size. A painter that was just created and never laid out, which is what a view handed a fresh `SheetPainter` for offscreen painting gets, still receives these calls. Forwarding damage to a surface of zero area is pointless at best, and probably unwanted in the painter.

I will add a small private check, true only when both `host.width` and `host.height` are positive, and guard the three host calls with it. I am not treating an unsized host like a missing one, because that would make `repaint` keep growing `damaged`. Instead, `repaint` outside an update simply drops the request. In `endUpdate`, an unsized host leaves `damaged` in place rather than clearing it. `refresh` still clears `laidOut` either way. The new drawing tests only paint a view whose host is a fresh painter, and its size is probably zero. They check that `paint` produces the shapes, picture and group child in the right places.